Incremental topic sync is broken. When TP0014 is passed a last-synced timestamp, the server does not filter by it, so every topic's answers come back each time instead of only those submitted after that time. Sync should return only newer answers. A regression test in APITest should pin this behaviour so it does not silently break again.

TP0014 builds "/topics/@me/@sync" and, when lastSynced is non-null, appends "?" followed by the raw number. The query string has no parameter name, so the server has nothing to read it as and ignores it. The fix is to send it as a named last_synced parameter. No test currently catches this because the existing API tests never call TP0014 with a timestamp. I'm also tightening the sync service so it marks as synced only the questions it actually put into the payload. The old update matched only on sync_status and updated_ts, which could wrongly flag extra answers with the same timestamp. That service change gets its own test in UpdateServiceTest.

For the API test, I submit answers for two topics through TP0001, in two separate calls, so they should get distinct submission times. I then call TP0014 with null and expect two topics. I read last_submitted_ts from the first topic's first progress entry and call TP0014 again with that value. That call should return exactly one topic, "t2". The test assumes the server orders topics by submission and treats last_synced as a strict lower bound. If t1 and t2 ever got the same timestamp, the assertion would fail, so how the test server stamps submissions probably needs a look.